On the air conditioner's left/right wind dialog, picking a position and pressing confirm just closes the dialog. The air conditioner is never told, so the louvre does not move. Confirm should set the chosen left/right swing on the device, the same way other controls already do.

Right now the sureBtn case in WindLeftRightDialog only calls dismiss(). The position chosen by the crossrange buttons through setWindRange is stored in intWindAngle and then dropped. No command goes out, and the device record is not updated. The up/down dialog has the same gap, and I'm fixing it in the same pass with setWindUD. The change also depends on the AirconActivity registering click listeners for ModeUpDown and ModeLeftRight, because otherwise these dialogs probably never open at all.

I'll follow the pattern already in use elsewhere. On confirm I write intWindAngle into the DeviceDb with setWindLR. Then I build a CtrlDevModel from the device and context, and send model.setWipe("com.dortatra.control.aircondition", intWindAngle) to model.getStrMsgTopic() through ControllerManager.excuteCtrl, and only then dismiss. WindSpeedDialog skips sending when the payload or topic is empty. I'm not sure setWipe and getStrMsgTopic always return non-empty values, so that still needs a look. A test should check that confirm sends exactly one wipe command carrying the chosen angle, for example 7 after crossrange_orso08. It should also check that the device's windLR matches that angle.